The method that collects a SeqStream into a list is called b(). At call sites nobody can tell what it does, though its doc comment says "toList(): a new mutable list." Every rule that builds lists reads poorly because of this. It should be called toList() and still return a new mutable list.

Today SeqStream declares a default b() marked @Override. It collects seq() into an ArrayList via Collectors.toCollection, so callers get a fresh, mutable list. The rules call it at the end of many chains: HealthyAppUsageStRule after filter, Yx, ku and map, and also DataCoordinator, OriginDataSender, ContactsStRule and the state pre-rules. I am renaming the method to toList(), to match its own comment and the standard Stream vocabulary. I keep the body the same, so the list stays mutable. I am not adding a second method alongside b(), because two names for one operation would be worse than either one alone.

Because of @Override, the declaration b() overrides, probably in mn0, has to be renamed too; I still need to check that. On a recent JDK, Stream already has toList(), which returns an unmodifiable list. Overriding it here means a SeqStream used through a plain Stream reference now returns a mutable ArrayList. That seems fine, but it is a behaviour change. Every call site has to switch, including files I have not opened yet, and the compiler will find any I miss. A test should check that toList() keeps order, returns a new ArrayList on each call, can be modified, and gives an empty list for an empty stream.